On the More, News, Offers and Social tabs, pressing Back is meant to ask whether the user really wants to leave the app. Instead, the confirmation dialog appears and the tab closes underneath it anyway, so choosing Cancel leaves the user on the wrong screen or out of the tab. The tab should stay open while the dialog is showing and after Cancel. News, Offers and Social screens opened from More in navigation mode should keep closing on Back as they do today, with no prompt. A test should cover all four tabs.

Each of MoreActivity, NewsActivity, SpecialOffersActivity and SocialActivity overrides onKeyDown. On KEYCODE_BACK it calls doExit(), which probably shows the confirm-exit AlertDialog. It then falls through to super.onKeyDown. The three non-More screens skip the prompt when the "displayNavigations" extra is true. The fall-through is the bug. The superclass treats Back as unhandled and starts the normal back handling, so the activity finishes even though a dialog was just put up to ask. SocialActivity's comment even says the event is still passed to the superclass afterward, which matches the behavior but not the intent.

The smallest fix is to return true right after doExit() in all four overrides, so the key is consumed and the activity stays alive under the dialog. Whatever doExit wires to the positive button then decides whether to finish. Moving the logic into onBackPressed would also work, but it is a larger change across four classes and the existing structure already has a clear place to consume the event. The navigation-mode branch must stay untouched. When "displayNavigations" is true the condition is false, super.onKeyDown runs, and the screen finishes as before. I'll update the SocialActivity comment to say the event is consumed.

The test should dispatch a real ACTION_DOWN/ACTION_UP back pair rather than calling onKeyDown directly, so the framework's back tracking is exercised. For each of the four tabs I want to build and set up the activity, press back, and grab the latest AlertDialog. It should assert the activity is not finishing, click the negative button, and idle the main looper. Then it checks that the dialog is dismissed and the activity still isn't finishing. For the three tabs that support navigation mode, it should also build one with "displayNavigations" set to true, press back, and assert it is finishing, to pin down that the prompt-free path is preserved.